The mail archive PDF mishandles two kinds of message. An attachment whose file name contains markup characters, such as "fv1 & <kopia>.pdf", should be listed in the PDF exactly as written, with its size in KB. An HTML mail whose related parts include an inline image without a Content-ID should show only the image its HTML refers to by cid, not the stray one. Archived PDFs are a record of what was received, so names must read correctly and the page should hold only the images the message actually places.

The archive test builds a mail, sends it, runs the archive, and reads the first page of the PDF with PDFTextStripper. For the attachment summary it checks that the text contains "fv1.pdf (N KB)". For HTML mails it checks that the body text appears, that the "${contents}" placeholder is gone, and only that the first page has a non-empty image map. That last check is loose. It passes whether one image or several end up on the page, so it cannot catch the archive embedding parts the HTML never refers to.

Two weaknesses probably sit behind this. The attachment name is most likely written into HTML or XML markup when the summary is built. A name with "&" or "<" then either breaks the document or gets swallowed as a tag, and "<kopia>" vanishes from the text. The inline image lookup probably resolves cid references by looking for a matching part. A part with a null Content-ID may slip through that lookup, or may be embedded anyway because it is an image with inline disposition. I still need to look at the archive code to see which of these it is. The test should not depend on my guess; it should state the outcome.

For the name, I rename the existing attachment to "fv1 & <kopia>.pdf" rather than adding a second attachment. The same code path then has to carry both characters, and the regex changes only in the name, with the dot escaped as before. For the images, I add a 10×10 PNG part with inline disposition and no Content-ID. I put it into the related multipart after the HTML and before the "logo1" part on purpose. Any logic that takes the first image, or that matches by position, or that treats a missing ID loosely, would then pick the wrong image.

The stronger assertion reads the first page's image resources as a Map of PDXObjectImage, which needs imports for Map and PDXObjectImage. It checks that there is exactly one image and that its width is 40. The width tells the two PNGs apart, since the referenced logo is 40×20 and the stray one is 10×10. A count alone would not show which one got in. The test name changes to say that the inline image is shown beside an image without a content ID.

Edge cases I want covered: a body part whose getContentID returns null must not match any cid reference and must not crash the lookup. The HTML still refers only to "cid:logo1", so the stray part has nothing pointing at it. For names, the escaping has to survive PDF text extraction, so "&amp;" or "&lt;" must not leak into the output. I assert on the plain characters. The existing checks on recipients, date, and the line break in the plain body stay as they are.

Changes alongside this belong to the archive rendering itself: escaping attachment names where they enter the template, and skipping parts without a Content-ID when embedding inline images. Those need a look in the archive code before I settle the fix. This test then pins down both outcomes: the literal name with its size, and exactly the one 40-pixel image.